On the new seller's onboarding screen, the Continue button does not take the seller through setup. It always jumps to step 3, and if no bank card is bound it throws them back to step 1 with the button disabled. The delivery choices made in step 2 are never submitted, and nothing leads to the finish step or off the screen. The info icons beside each delivery service and the action button also open an empty info sheet. A new seller should be able to submit their delivery services, reach the finish, and read the right description for each service.

The Continue click listener on `buttons` currently ignores which step is on screen. It hides `progressLayout`, shows `step3.container` and `footer`, hides `lay.finish` and clears `header`. Then, if the persisted `is_has_bank_card` flag is false, it brings `step1` back, shows `secondLayout` according to `occurred_binding_card`, and disables and deactivates the button. A seller on step 2 who has ticked delivery services and filled in their fields is moved on, but nothing is sent. A seller on step 3 presses the same button and ends up where they already are. No branch ever leaves the screen.

The cause is that the listener holds one fixed sequence of visibility changes instead of acting on the current step. I want it to branch on what is visible. If `step2.container` is shown, it submits the delivery choices through `viewModel.bindDelivery`. If `step3.container` is shown, it moves to the finish step through `showFinishStep()`. Otherwise it leaves the screen with the router's `exit()`. I check step 2 before step 3 so that a submission wins if both happen to be visible during a transition. I am not keeping the card check here. Card binding has its own flow and its own failure handling, which sets `occurred_binding_card`, so Continue should no longer push the seller back to step 1.

The arguments to `bindDelivery` need care. The spinner and checkbox indices do not follow service order. `spinner2` and `checkBox2` belong to SDEK, `spinner1` and `checkBox1` to Russian Post, and `spinner3` and `checkBox3` to Yandex. I pass the three texts, then the three checked flags, in SDEK, Russian Post, Yandex order, and the view model's parameter order has to match exactly. An unchecked service still sends its text. That is probably fine, since the flag tells the view model whether to use it, but the view model should ignore blank or unused input rather than the fragment filtering it.

For leaving the screen I need the router. `viewModel.dispatcher` is typed more broadly, so I cast it to `CommonCoordinatorImpl` to reach its `router`. That assumes the injected dispatcher is always that implementation. If it were anything else the cast would throw, so I should confirm how the view model receives it. A navigation method on the dispatcher itself would be cleaner, but the cast keeps this change inside the fragment.

The info sheet needs content before it expands. Each icon writes its block into `viewModel.infoBlockState` from `infoBlocksState`: `imv1` takes `russianPostInfo`, `imv2` takes `sdekInfo` and `imv3` takes `yandexInfo`. Each falls back to `InfoBlockDeliveryUI.createDefault()` when a block has not loaded, so the sheet never opens blank. `buttonSkip` takes `serviceInfo` with no fallback. I still need to check whether that field can be null and whether `infoBlockState` accepts null. If either is a problem, I should add the same default there too. Tapping `divider` still hides the sheet.

The flow needs a test that drives it end to end. The seller signs in, opens shop creation from the settings, binds a card on the bank's page, picks Russian Post with a city, presses Continue through step 2 and step 3, and reaches the finish. The test should check that the delivery is stored for the Russian Post service and no other. A second check should open each info icon and confirm the sheet shows that service's text. `bindDelivery`, `showFinishStep` and the info-block states must exist in the view model and fragment for any of this to compile.